Opening secure room info from a room header launches that screen with a bare request code of 100. Conversation screen request codes are scattered magic numbers, so it is hard to see which result belongs to which launch. The codes should be named in one place so that callers and handlers stay in sync.

RoomHeaderAdapter, when its host context is an Activity, starts SecureRoomInfoActivity with startActivityForResult and a literal 100. ConversationFragment has the same habit elsewhere. Its permission requests use 1000, 1001, 2000, 3000, 4000 and 5000, and its activity results use 200, 300, 400, 500, 600 and 700, each explained by comments or not at all. The fragment is probably where the settings result is handled, so the adapter and the handler are tied together only by agreeing on a number.

I'm giving the fragment named constants and pointing the adapter at ConversationFragment.REQUEST_VIEW_SETTINGS rather than a private constant in the adapter. A local copy would still drift, while one shared name makes the link explicit. The constant has to keep the value 100, and whatever handles that result needs to read the same name. That handler still needs a look, because the result goes to the Activity the adapter was given, not to the fragment directly, and how it reaches the fragment still needs checking. A test should check that opening room info and coming back still runs the same result branch. It should also check that each permission and attachment flow still gets its old code.